The horizontal snap helper for our RecyclerViews does not build against the public androidx RecyclerView library. It extends a base class called `v`, overrides members named `b`, `c`, `d`, `e` and `f`, and relies on types such as `z`, `u`, `RecyclerView.m` and `RecyclerView.x`. These names are unclear and are not the library's documented API, so the file cannot be compiled or maintained. I want it written against the real RecyclerView snap-helper API with its snapping, fling and smooth-scroll behaviour left exactly as it is now. Other screens depend on that feel.

Today `CenterSnapHelper` extends `v()` and overrides single-letter members. From how they are used, `b` takes the RecyclerView on attach and `c` returns the distance from a target view to its snap position. `d` turns a fling velocity into a distance, `e` builds a smooth scroller and `f` picks the view to snap to. The helper type `z` is built from a layout manager and offers `e(view)`, `k()` and `g()`. In the sibling `CenterSnapHelper2`, `z` sits in the branch taken when the layout manager scrolls horizontally, so it is probably the horizontal orientation helper. The nested scroller extends `u(context)` and overrides `f` and `j`. It also calls `k(...)` and passes `this.i` into `action.b(...)`. None of these names resolve against the public library, and that is the whole problem.

I will map each member onto its documented counterpart. The base becomes `LinearSnapHelper`, and `b`, `c`, `d`, `e` and `f` become `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `calculateScrollDistance`, `createScroller` and `findSnapView`. `z(layoutManager)` becomes `OrientationHelper.createHorizontalHelper`. Its `e`, `k` and `g` become `getDecoratedStart`, `startAfterPadding` and `endAfterPadding`. `layoutManager.I()` and `H(i)` become `childCount` and `getChildAt(i)`. In the scroller, `u` becomes `LinearSmoothScroller` with `onTargetFound` and `calculateSpeedPerPixel`. The calls become `calculateTimeForDeceleration`, `Action.update` and `mDecelerateInterpolator`. The guard in `createScroller` becomes `RecyclerView.SmoothScroller.ScrollVectorProvider`.

I could extend plain `SnapHelper` instead, since every abstract method except `findTargetSnapPosition` is overridden anyway. I keep `LinearSnapHelper` because the code calls `super.attachToRecyclerView` and falls back to `super.createScroller` when the layout manager is not a scroll-vector provider. Changing the base would change that fallback path. Wrapping the short names in aliases is not an option either, because the types they would alias are the public classes themselves.

The main risk is changing behaviour by accident, so I have to keep several things as they are. The `Scroller` is still created before the super attach, and it is cleared together with the context on null. `createScroller` returns null when there is no context, and `calculateScrollDistance` returns zeros until the helper exists. `snapDistance` is cached on its first non-zero value as half of `endAfterPadding - startAfterPadding`. Only `out[0]` is set, so dy stays zero. `findSnapView` keeps its strict `<` comparison, so on a tie the lower child index wins. The fling duration is still clamped to between 1 and `MAX_SCROLL_ON_FLING_DURATION`. The speed is still `MILLISECONDS_PER_INCH / densityDpi`. The helper is still created lazily from whichever call comes first and reused after that. A horizontal helper is always used, whatever the orientation.

Other files use the same short names. `CenterSnapHelper2` uses `v`, `z`, `a0`, `p()` and `q()`, and `HorizontalListRenderer` casts to `c0`, which is probably `PagerSnapHelper`. Those files need the same translation, and any other use of these names in the project probably does too. The KDoc in this file still refers to `helper.e`, `helper.k()`, `super.b`, `c` and `f`, so it needs a look so that it names the real methods.

A test should fix the current behaviour in place. `calculateDistanceToFinalSnap` must return decorated start minus start-after-padding in slot 0 and zero in slot 1. `findSnapView` must return null with no children and the lower index on an equal distance. `calculateScrollDistance` must return zeros before either distance or snap lookup has run. `createScroller` must return null after detaching with null. The smooth scroller's duration must stay within the clamp for both very short and very long distances.